Two tests in MoreLoginWaysTest build the same starting state by hand, with a dozen copied lines each. The state is: an account logs in once through the 多酷 account form, the device then drops its own passport and login state, and the SDK is handed only that account's old DK token. The copies already differ a little: one adds the account itself, the other adds it earlier and marks it for upgrade. Please give this setup one shared definition, so the tests read as intent and a future fix to the setup lands in one place.

Today anOldDkTokenHandedOverAtInitLogsInByTheOldTokenCommand and anOldDkTokenToUpgradeOffersTheThirdPartyWebLoginWhichSignsInByCommand47 each run the same steps. They call startGame, click 多酷账号登录, type into edtAccount and edtPass, press btnLogin and await the "login" answer. Then they take the application context and load the auto-login passport through BDPlatformPassportContext. They delete that passport by its auto-login token, clear login state with AccountActions.clearLoginState, and call setBridetraOldToken with the name and the server account's accessToken. Only the account name differs: "olddk" in one test, "old91" in the other. The second test also sets upgradeCode to 41100 between the login and the token handover.

I plan a private helper that takes the account name and runs the whole setup, with a short comment explaining what it builds. Both tests then call it and keep their own assertions. A base-class helper in LoginJobTestBase is the obvious alternative. But these two tests in this file are the only ones I'm changing, so a private method is the smaller step, and it can move up later if other classes need it.

The account creation needs care. The first test lets the setup add "olddk". The second adds "old91" itself before it touches upgradeCode, because it needs the server account object to exist first. So the helper adds the account only when server.accountByName returns null. The upgrade test keeps its own addAccount and upgradeCode line, then calls the helper. The password stays "pass" in both, matching what the tests use today.

That ordering moves one thing. In the upgrade test, upgradeCode is now set before the initial 多酷 form login, not after it. The accessToken handed over is still read after that login, as before. Probably upgradeCode only matters on the old-token path. If it also changed how the plain account login answers, the awaitAnswer("login") inside the helper would block or differ. I need to check how the fake server uses upgradeCode before trusting this order. If it does interfere, the helper would need a hook to run after the login.

No production code changes, and the tests' behaviour should not change. The first test should still log in through the old-token command once BDPHelper.login runs with "login2". The second should still show the upgrade tip and the 91 page's third-party sites and sign in by command 47. Passing both unchanged, with the helper in use, confirms the shared setup builds the same state as the two copies did.